When the person card's follow or unfollow is refused by the server (for example, "You follow too many people"), the card keeps showing the new state even though nothing changed. The user sees "Followed" when they are not following, and gets no explanation. The card should put its follow button back to the real state, leave the fan count unchanged, keep the button usable, and show the server's error as a toast. Only the card that made the request should react, because other cards may be open underneath it.

PersonCardActivity registers two HTTP listeners today: one for user info and one for reports. Both are marked self-listeners, so a card stacked over another hears only replies to its own requests. Tapping follow updates the PersonCardView straight away and hands the request to the attention machinery. That machinery reports its outcome as a custom message, 2001115, carrying UpdateAttentionMessage.AttentionData, but the card never listens for it. A refused follow is therefore never undone on screen.

I'll add a CustomMessageListener on 2001115. I'll mark it self-listener like the other two, for the same reason, and register it alongside them. I still need to confirm that the attention request carries this card's tag, so that self-listening actually filters the replies. On a successful result the listener does nothing, because the optimistic state is already right. On failure it calls onFollowChanged with data.isAttention mapped to 1 or 0, then toasts errorString if it is non-empty. I want to check that isAttention on a failed result is what should be restored, and that onFollowChanged leaves the fan count alone and re-enables the button. The call applies only when cardView is a PersonCardView, since other PersonCardBaseView variants have no follow button. The cast to UpdateAttentionMessage assumes 2001115 always carries that type, which I'd like to verify.

The alternative is to roll back inside the click path by waiting for an HTTP reply there. That would duplicate what the attention manager already reports, and it would miss failures the manager detects itself.

A test should serve a follow error (code 220012 with a message), open a card, and tap follow. It should see "Followed" at once, then the toast with the server's text. After that the button should read "Follow" again and be enabled, and the fan count should stay at its loaded value.